The event-store code in the shared callback class is very hard to follow. The store, the event being written, its delivery context and their fields and methods all have opaque short names like `q_2`, `m_2`, `s`, `e()`, `f()` and `h()`. Anyone touching the insert path or the dropped-event stats has to guess what each call means. I want these pieces to read as what they are: the event database, the event data, the transport context, payload, metadata, clock and config. Behaviour must stay exactly the same.

In kind 0, the callback takes the store, an event, a context and an open SQLiteDatabase. It multiplies `PRAGMA page_count` by `PRAGMA page_size` and compares the result with `eventStore.s.e()` using `>=`. When the store is full it calls `eventStore.d(1L, CACHE_FULL, event.h())` and returns -1L. Otherwise `eventStore.f(db, context)` looks for an existing context id. Only a missing one is inserted into transport_contexts, with backend_name, priority, next_request_ms 0, and extras Base64-encoded when non-null. The payload is stored inline when its length is `<= eventStore.s.d()`. After that come the events row and one event_metadata row per metadata entry. Kind 1 reads `eventStore.q.a()` as the current time. It reads last_metrics_upload_ms inside a transaction through the static `z3.q_2.r`, recomputes storage size the same way, and takes `eventStore.t.get()` as the last stats field.

None of that logic is wrong. The problem is purely legibility. Every one of those calls hides its meaning, so reviewing the full-store check or the inline threshold means opening the store class to see what `s`, `d`, `f` or `r` do. My plan is to rename the types and members to what their use shows they are. The store becomes `EventDatabase`, with `getDb`, `getTransportContextId`, `recordLogEventDropped`, `tryWithCursor`, `config`, `clock` and `packageName`. The event type becomes `EventData`, with `getTransportName`, `getEventMillis`, `getUptimeMillis`, `getCode`, `getMetadata` and `getEncodedPayload` exposing `bytes` and `encoding.name`. The context type becomes `DeliveryContext`, with `getBackendName`, `getPriority` and `getExtras`. The store's nested callback interface becomes `EventDatabase.DbFunction`.

I considered two lighter options. One is adding comments beside each cryptic call. The other is thin wrapper methods with readable names. Both leave two vocabularies for the same thing, and the comments drift. This interface is implemented in several places, including this class, `MultiCallback` and `m_2`, so a project-wide rename keeps everything on one set of names. The same goes for the `a4.b_2.a_2` section interface. Its `c()` becomes `execute()` in its implementers, so `MultiCallback` and `DispatchingCallback` change alongside.

I am deliberately leaving some names as they are for now: `v3.c_2`, `v3.a_2.a_3`, `z3.l_2`, `c4.a_2.a`, `z3.e.a.b` and the `e()`/`d()` accessors on the config object. Their roles are less certain, and renaming them guessingly would make things worse. They can follow in a later pass. The comment that referred to `eventStore.s.e()` should describe the configured maximum instead, and the one about `eventStore.d` should use the new method name.

The risk is mechanical. Every field access has to be renamed in the declaring class as well as here: `s`, `q`, `t`, and the payload's `b`, `a` and `a.a`. Other callers probably use them too and still need a look. The compiler will catch missed method names, but I should confirm nothing reaches these members through reflection or string lookups.

Tests should pin down that behaviour is unchanged. A store at or above the configured size must return -1 and record a CACHE_FULL drop with the event's transport name. A payload whose length equals the inline limit must be stored inline, and one a byte longer must not. An existing context id must be reused without a new insert, and null extras must be left out of the row. Each metadata entry must yield one event_metadata row. In kind 1, the stats must still carry the last upload info, the storage size and the package name value.